In the recommended-games loader thread of HomeMainFragment, the result of downRecommandedGames() is held in a local with an unclear name, downRecommandedGames0. That makes the no-network check harder to read. Give it a name that says what it means, and change no behaviour.

In run(), the thread calls downRecommandedGames() and stores the boolean in downRecommandedGames0. It then reloads RecommandedGames from the cache via GameUtils.getCachedRecommandedGames. It sends SHOWNONETPAGE only when the download failed, the cache is empty, and mNoNetworkView is not already visible. The trailing zero and the echo of the method name hide that the value simply means "the download succeeded". The condition reads worse than the comment above it. I'll rename the local to downloaded. That keeps it short and lets the condition read as "not downloaded and nothing cached".

This is a pure rename inside one method, so evaluation order, the three-way condition and the message sent all stay as they are. The other variables and the later getInitList call don't change either. Nothing outside the method refers to the local. The same cleanup of unclear names is happening in related listener, float-view and popup code. No new test is needed. The existing behaviour still holds: no-net page only on failed download with an empty cache while hidden.